The screens read the protocol device-name lists as plain values (protocols, protocolsCold, protocolsColdConfiguration, protocolsICold, protocolsEBS, protocolsTPMS). The utilities only offer them as getProtocols*() calls, so those screens do not compile against them. Each list should be readable by its property name and still give every deviceName of its enum in declaration order. This lets the screens build again without touching every call site, and keeps the naming in line with the other utilities the screens now use.

Today each of these top-level functions, from getProtocols through getProtocolsTPMS, builds a new ArrayList. It loops over the values() of its own enum (Protocol, ProtocolCold, ProtocolColdConfiguration, ProtocolICold, ProtocolEBS, ProtocolTPMS), adds each deviceName and returns the list. The behaviour is fine. The trouble is the call form: the screens access them as properties, so the names do not resolve.

I turn each function into a top-level val with a custom getter and leave the body as it is. I prefer this to adding property wrappers beside the functions. A property named protocols already compiles to a JVM getter called getProtocols, so a wrapper next to a function of that name would clash, and any Java caller keeps the same signature either way. Because the getter recomputes the list on every read, each access still returns a fresh list, just as each call did before. I want no caching here, so nothing shared can be changed by one caller and seen by another. I also update the KDoc so it talks about the protocols* properties rather than the getProtocols* functions.

Any Kotlin code that still calls getProtocols() or the other getProtocols*() names breaks and has to move to property access. That needs a search across the project. The rest of the file probably has more functions of the same shape that need the same treatment. A test should check that each property returns exactly its enum's deviceNames, in declaration order and with the same count as values(), and that two reads return distinct list instances.